The login token store does not build or run correctly against the RxJava2 DataStore artifact. Saving the refresh token never actually triggers a write, and the store setup uses names that do not resolve with this library. Token saving should compile and really persist the refresh token.

Right now the class imports PreferencesKeys from the core preferences package while the builder here goes through the rxjava2 flavour. It also passes the store name to RxPreferenceDataStoreBuilder as a named argument. The Single returned by the update call then ends in an unclear `.d()` call rather than a subscription. Because Rx chains are lazy, the update that sets preferencesKey to refreshToken probably never runs, so no token reaches disk. The `@SuppressLint("CheckResult")` annotation already hints that a subscription is expected and its result ignored.

I want the PreferencesKeys import to come from the rxjava2 package to match the builder. I will pass the context and DATA_STORE_NAME positionally, since the Java-facing builder likely has no Kotlin parameter names to bind. I will end the chain with a plain `subscribe()`, accepting fire-and-forget for now. Other callers using these keys may need the same import change. A test should save a token and then read it back through the Flowable.